Two problems show up in the feature manager plug-in. Alert notification threads can end up with duplicate names like "fm0" when several instances handle alerts at the same moment. Startup also misbehaves when no target list is configured. Thread names should stay unique, and a missing target setting should mean "no remote devices".

When a feature alert arrives, the handler starts a notifier thread. It names the thread by appending s_internalThreadIndex++ to getPlugInName(). That counter is static and shared by every instance, but the increment is not atomic. Two alerts handled at once on different instances can read the same value, which gives duplicate names and a lost increment. I'll take the next index inside a block synchronized on LxFeatureMgr.class, which covers all instances, and build the name from that local copy. An AtomicInteger would also work. I'd rather not change the field's type, because other code might read it, and that still needs a look. A test should start many notifications in parallel and check that every thread name is distinct.

The target list comes from LxConfigMgr.getString with only the key. If the key is absent, that probably returns null, and the StringTokenizer constructor fails on null. Using the overload that takes a default of "" gives an empty tokenizer, so no targets are set up. A test should cover a config with no target key and confirm the plug-in starts with an empty device list.